The GraphQL adapters in this codebase take their custom-scalar context as a parameter of type `j94`. That name tells a reader nothing. It should carry a descriptive type name, consistently across every adapter's read and write methods, so the serialization code can be understood and maintained.

Every adapter implementing `qd` has a write method `a(JsonWriter2, j94, Object)` and a read method `b(JsonReader2, j94)`. In `ContentNotificationAdapter2` both only null-check the context with `getClass()` before handling `SetContentNotificationOptStatus` or building a `ContentNotificationOptStatusInput`. The parameter is already called `customScalarAdapters`, but its type `j94` is opaque. The fix is to use the meaningful type name `CustomScalarAdapters` and leave the behaviour exactly as it is.

Changing only this file is not enough. The `qd` interface signature has to change too, or these `@Override` annotations stop matching. So must every other implementer and static helper that takes this context, such as `readGameSummary`, `ColumnsItemAdapter.read`/`write` and `UefJsonHelper`. Callers that pass the object along, like `teamAdapter.a(...)`, still need a look so their argument types line up. Adding an alias would leave two names for one thing, so a full rename is cleaner. No logic changes, so the main check is that everything compiles. A round-trip serialization test for this adapter should pass unchanged.